Two app-link situations have no test coverage today. The first is a show link, such as a websales show page, whose show the server does not return. The checkout screen should then give the user an error dialog that offers to open the same page in a browser. The second is a link that arrives while the main screen is already running. Android hands it to the existing screen, not a fresh one, and it should still open the right event's details. Both paths are easy to break without anyone noticing. I want tests that pin down each outcome as a user would see it.

The app-link test class already stands up a mock server and answers requests by path. A request for event 4 with a query string gets a 404, and event 3 gets a full film body with a poster. Nothing in it covers a show that fails to load, and nothing covers a link that reaches a main screen that is already alive. Existing tests go through the `open` helper, which resolves a link and hands back the started intent. In the tests shown it leaves a main activity controller in `main` when the link leads to the main screen. Both new tests build on those pieces and need no new helpers.

For the show case I make the dispatcher answer a request containing "/shows/8?" with a 404. The branches of the `when` are checked in order, so this branch must come before any broader show pattern that might catch it. The "?" keeps it tied to the exact show request, the same way the event 4 branch is. The test opens the show link and sets up a CheckoutActivity with the intent it gets back. It then waits for the fragment tagged "AppLinkerImpl.TAG_DIALOG_APP_LINK_ERROR" to show. I look it up by that tag rather than by some other dialog because the tag is what the link-error path uses. After clicking the positive button and letting a frame run, the next started activity should be an ACTION_VIEW whose data string is exactly the original link. That pins down both the browser fallback and the fact that the URL reaches it unchanged.

The second case is about how Android delivers a link to a running screen: onNewIntent, then onResume. I could start a fresh MainActivity with the forwarded intent. That would only repeat the cold-start path that other tests already cover, and it would miss a screen that reads its intent only at creation. So I first open an unrelated event link to get `main` running. Then I build AppLinkActivity with a browsable VIEW intent for event 3 and take the intent it forwards. I replay the real order on `main`: pause, newIntent, resume. Two frames let the lookup finish before I check anything.

The check is that the main activity starts EventDetailsActivity, and that its "ee.quavodex.EXTRA_ARGS" parcelable, read as EventDetailsArgs, carries event id 3. That needs an import of EventDetailsArgs. The typed getParcelableExtra overload is newer API. It probably works under the Robolectric SDK this project runs, but that is worth confirming.

I close the checkout controller through pause, stop and destroy, as the other tests do, so pollers and dialogs do not leak into later tests. The class comment after these tests is about stripping the link from MainActivity's intent once it is handled. The new-intent test should sit well alongside that, because it exercises a second delivery of a link to the same screen.